The connection handler keeps its UI collaborator in a public field named `callbacks`, while its constructor parameter and type are `ConnectionUi`. The neighbouring media launch handlers call their engine field `launchTarget` or `target` instead of `engine`. Because of this, anyone reading these classes has to work out that each field is just the object it was built with. The field names should match what they hold, so the handlers read the same way. Behaviour must not change: the same UI calls and the same engine updates.

`DeviceConnectionHandler` receives a `DisplayDiscoverService` and a `ConnectionUi` in its constructor. It stores the service as `service` but stores the UI as `callbacks`. Every event is forwarded through that field. `onPairingRequired` calls `showPairingRequired`, a ready device calls `showConnected` after it creates a fresh `ConnectionEngine`, and a disconnect or failure closes and clears `service.connectionEngine` and then calls `showConnectionLost`. Nothing in the class uses the name `callbacks` for anything except that UI object. The mismatch is only in naming. `MediaLaunchHandler` and `MediaControlHandler` have the same problem with `launchTarget` and `target` for their `ConnectionEngine`.

I'm renaming the field to `connectionUi`, which matches both its type and its constructor parameter. In the two media handlers I'm using `engine`, which echoes the `connectionEngine` the service already holds. I'm changing the names only, not hiding the fields, so the meaning stays the same. The fields are public and final, though, so code elsewhere in the project may read `callbacks`, `launchTarget` or `target` directly. I still need to search for those accesses and update them along with this change.

Behaviour should stay identical, including the edge cases the comments describe. A null device still fails `checkNotNull` before any engine is built or the UI is told. A null error is still shown as "null". The media handlers store session and control on the engine before invoking the callback. Existing tests of connect, disconnect, failure and pairing forwarding should pass unchanged. The only other thing to check is that the project compiles after the search.